The screens call the toolbar's back-arrow and close buttons by the names BackIconButton and CloseIconButton. BikeUiUtils only provides them as backNavigationIcon and closeNavigationIcon, so those calls don't resolve. The screens need these names to work, with unchanged behaviour.

BikeUiUtils already has backNavigationIcon and closeNavigationIcon. Each takes an onIconClick Function0, a Composer and a changed int. The screens call BackIconButton and CloseIconButton with that same argument shape, and nothing defines those names. I could rename the existing methods or edit every call site. Adding thin static wrappers that forward all three arguments unchanged is less disruptive, and it keeps any callers of the current names working. The same fix is going in elsewhere: a Dimens.dimension helper, a ShapeDefaults.defaults overload, HideLoading.INSTANCE, and extra AppTheme locals all expose existing behaviour under the names callers expect.

The wrappers must pass the changed mask through unchanged, because the underlying composables probably use it for skipping and recomposition. They should add no restart-group bookkeeping of their own. A test should render each wrapper and confirm it draws the same icon and content description as the original. Tapping each one should invoke the supplied lambda exactly once.